In BaseScene, the code that picks the image for each of the three puzzle buttons keeps its bitmaps in local variables named puzzle1BitmapASD, puzzle2BitmapASD and puzzle3BitmapASD. The "ASD" suffix has no clear meaning, and it makes this block harder to read and review than the rest of the scene. I want these locals to have plain, descriptive names, and I want the buttons to behave exactly as they do now. The point is readability and easier maintenance of the puzzle-progress display, not a change in behavior.

Today this block takes puzzlesDone and, through a switch with deliberate fall-through, decodes the finished image (puzzleN_7) for every completed part. A value of 3 fills all three bitmaps, 2 fills parts two and one, 1 fills only part one, and 0 leaves all three null. Any other value throws an IllegalStateException. After the switch, each button gets its decoded bitmap if one exists, or its first image (puzzleN_1) if not. The only problem is naming: the "ASD" suffix on the three locals is unclear and adds noise to otherwise simple logic.

I'm going with a pure rename to puzzle1Bitmap, puzzle2Bitmap and puzzle3Bitmap. The code does invite a bigger cleanup: the explicit null assignments in case 0 are redundant, and the three if/else blocks could become a loop or a helper. I'm not doing either here. A rename can't change behavior, and it keeps the fall-through structure intact. That structure is the subtle part, and the comment above the switch already explains it. Merging a refactor into the same change would make it harder to confirm nothing moved.

The edge cases stay where they are. A missing break between cases 3, 2 and 1 is intended. Case 1 still ends with the only break in that chain. The default branch still throws for values outside 0 to 3. I need to make sure every occurrence is renamed: the three declarations, the assignments in case 0 and in the fall-through cases, the null checks, and the setImageBitmap calls. These are locals, so nothing outside this method should refer to them. No other files are changing alongside this one, though I'd still check them quickly for the same suffix.

A rename has no test value of its own beyond the code compiling. If the puzzle-button display has any coverage, it should still pass. That means checking that each of 0, 1, 2 and 3 completed parts gives the expected mix of finished and first images, and that an out-of-range count still throws.